The hand-written sealed-class serializer delegates for LayoutSchemaModel and its sibling models call the SealedClassSerializer constructor variant that takes a class-annotations array. That variant is probably not public API, so these delegates may not compile. They should use only the public constructor, with unchanged serialization behaviour.

Today the LayoutSchemaModel delegate builds its SealedClassSerializer from the serial name, the base class, the index-paired subclass and serializer arrays, and a trailing emptyArray() for class annotations. The doc comment notes that the empty array attaches no annotations to the descriptor. That overload is probably the internal or published-only one in kotlinx.serialization and not reachable from our code. Since we pass nothing in it, I can drop the argument and use the four-argument public constructor. The descriptor should end up the same, with no class annotations, so the sentence about the empty array comes out of the comment. The pairing rules still apply: unequal array lengths throw, and serial names must stay unique.

The LayoutVariantChildren and LayoutVariantSchemaModel delegates get the same edit. The OverlayChildren and OuterLayoutSchemaModel delegates need @OptIn(InternalSerializationApi::class), because SealedClassSerializer itself is marked internal-serialization API. A round-trip test for each subtype should pin down that the discriminator names and payloads are unchanged. It should also check that the descriptor's serial name is still "com.raltetia.network.model.LayoutSchemaModel" and that its annotations list is empty.